The order request models, DiagnosticsJPGCreateOrderRequest among them, mark their JSON field names with an annotation from an unclear `km.c_2` type. A reader can't tell what it means. These models should use Gson's standard field-name annotation, so the serialization mapping is obvious and tooling recognizes it.

DiagnosticsJPGCreateOrderRequest has seven final fields: userId, paymentDetails, orderId, paymentId, gatewayId, couponCode and source. Each one carries `@c_2("...")` with a JSON key that matches the field name. From the name alone, nobody can tell whether `c_2` is Gson's SerializedName or something the serializer ignores. I'll switch the import to com.google.gson.annotations.SerializedName and annotate every field with it, keeping each key string exactly the same so the wire format doesn't change.

Doing this in only one class would leave a mix. The sibling request classes (DiagnosticsOrderConfirmationRequest, DiagnosticsOrderIdCreateRequest, ApplyCouponRequest) and the booking models (OrderReviewResponse, OrderIdResponse, OrderItem) need the same swap. Where `s00.t_2.b` is used for equality, I'll use Intrinsics.areEqual instead. paymentDetails still reuses OrderReviewResponse.PaymentDetails2, and nothing else about the fields changes. A round-trip test with Gson should check that every key, including gatewayId and source when they are null, serializes under the same name as before.